The contact edit screen no longer fits the shared edit-activity base. The base class now calls its subclasses through a different save hook and a different entity-setup hook, and it reads the edited record's id and type from differently named fields. The owner spinner adapter and the province lookup on the data provider have also been renamed. The contact screen needs to build and behave as it does today: same saves, same geocoding, same detail-screen opening. The lead screen and the new deal screen use the same base, and its address and period helpers should be reachable from tests in the same package.

Today ContactEditActivity overrides doSave and initEntityType and writes editId and editType. The shared base now calls prepareSave and loadEntity and reads ownerId and ownerType. LeadEditActivity is being moved to those same names, from onSave, prepareResult, entityId and entityType, and the new DealEditActivity is built on the same base. If the contact screen is left alone, its overrides stop matching anything, so with their @Override annotations the class no longer compiles. So I rename the two overrides and point every write at ownerId and ownerType. That covers loadEntity and openDetailAndFinish, and the doc comment that says the id is read after saving.

I keep the bodies exactly as they are. prepareSave still starts geocodeAddress on the city and street text before saving. As the comment says, the geocode request still goes out even when validation then stops the save, and it still uses a local request rather than the locationRequest field, so onDestroy does not cancel it. loadEntity keeps its mapping. Action codes 2 and 4 give type 11 and take the id from contactCompany when there is one. Codes 1 and 3 give type 10 and take the id from contactPerson. In openDetailAndFinish the order differs between the two branches: for a person the detail screen starts before the id is copied, and for a company the id is copied first. I leave that order alone, because only the field name changes.

Two other references move with the wider rename. The owner spinner now uses SpinnerStatusAdapter, built from EntityCache.loadUsers as before. It has to be set before fillFields, because fillFields picks the owner by position. That comment stays accurate. loadProvinces switches from the static ContactProvider2.DataProvider.query to ContactProvider2.instance.queryList, with the same table, no selection, and "provinceID" as the sort order. ContactProvider is making the same move for onEntityDeleted, so I follow the same pattern. I still need to check that queryList returns the same list type that the provinces field and the province adapter expect.

While I am in the file I rename some fields whose names are misleading. periodTIme is a typo-shaped name for what looks like an index of the chosen period, so it becomes selectedPeriodIndex. The three isPeriod… booleans do not look like they track period changes. I rename them hasCityList, hasCountyList and addressSelected, keeping the initial values true, true and false. This is a naming change only. I have to update every place that reads or writes them and confirm that each use really matches the new meaning. If one does not, the name is wrong and needs another look.

fillAddress, setCityText, geocodeAddress and setPeriodText go from private to package-private, as the lead screen's equivalents do. I prefer this to reflection or a separate helper class, because it keeps the logic where it is and lets a test in the same package call the helpers directly. The cost is a slightly wider surface inside the package.

The tests should check these points. loadEntity gives type 10 or 11 for each action code, and it leaves ownerId untouched when the contact object is null. fillAddress joins street and street number with one space and puts the city and the province into their fields. setCityText writes the trimmed city. setPeriodText with an empty or null string clears the period time and period start buttons. A save on the create actions should leave ownerId set to the new record's id.